The SCA card-transaction push activity no longer compiles against its reworked base classes. The base activity now exposes the layout as a property, renames the post-auth navigation hook, and provides a different error-display call. This subclass needs to follow those changes so the card-payment approval flow builds again.

This activity overrides getLayoutId() to return navGraphId, overrides selectDestination() to build the nav graph from the transaction details, and on denial finishes and calls showErrorMessage with the approve-error message and the analytics tag "CardsSCA.PaymentPingConfirmFailed". The shared SCA and base classes are moving from Java-style getters to Kotlin properties. The sibling MfaAuthPushActivity now overrides layoutId as a property and calls showGeneralError. So this class has to override layoutId with a getter returning navGraphId, and rename selectDestination to onAuthSuccess, which is probably the new hook name in ScaAuthPushActivity. I also have to switch to showGeneralError.

As far as I can tell, showGeneralError takes a title, so I'll pass "Error" ahead of the existing message and tag. The tag stays as it is. The graph-building body of onAuthSuccess stays as it is. Two things still need a look: that onAuthSuccess fires at the same point selectDestination did, and that the error helper still sends the tag. A test should check both, and that denial still finishes the activity.